Several read methods in DataCache, among them readUser, readResume, readAuth, readWallet, readSignin, readVip, readUserJob, readRewards and readCommon, store the result of FileUtil.readFile in a local variable and then return it on the next line. The same pattern appears in UiHelper. Static analysis flags these redundant temporaries, and they add noise to code that is already repetitive. I want each of these methods to return the read value directly, with no change in what any method returns or reads.

Each DataCache read method calls FileUtil.readFile on getCacheDir() + "", assigns the String to a local named ret, and returns ret. The variable is never checked, changed or logged, so it does nothing beyond adding a line. This is the "local variable immediately returned" pattern that linters report. Returning the call expression directly is the smallest fix and cannot change behaviour: the same expression is evaluated once, in the same order, and any exception or null result propagates exactly as before.

I could go further and fold these near-identical methods into one shared helper. I'm choosing not to, because that changes the class's shape and would need its call sites checked, which is more than a warning cleanup should carry. I'm also leaving the path expression alone. Every read method passes the same getCacheDir() + "" argument, which is odd and deserves its own look, but changing it here would mix a behavioural change into a refactor that is meant to be purely mechanical. The save methods sit between the read methods and are not touched.

The same inlining applies in UiHelper. There, the String built from the UTF-8 buffer is returned directly, and so is the Bitmap from BitmapFactory.decodeStream. The surrounding try/catch and stream handling stay as they are. No signatures change, so callers need nothing. A test only has to confirm that each read method still returns whatever FileUtil.readFile yields, including null or an empty result. The UiHelper helpers should also still return the decoded text or bitmap for the same input.